The reservation success sheet has a feedback block that is supposed to scroll into view when it asks to be shown. Today it often lands in the wrong place. It may overshoot, stop short, or behave differently depending on how far the user has already scrolled and on what sits above the scrolling area. The block should reliably end up visible inside the sheet's scrollable content, whatever the current scroll position or layout around it. Otherwise users miss the feedback form right after completing a reservation.

Right now `AddReservationSuccessContent` records the feedback block's position in an `onGloballyPositioned` callback as `positionInRoot().y` and stores it in a float state, `offset`. When `ElteRex` fires its callback, that value goes straight into `scrollState.animateScrollTo(offset.toInt())`. The comment says this is the unit `animateScrollTo` takes. That is only half true. Both are pixels, but a scroll position is measured from the top of the scrollable content. A root-relative y is measured from the window and includes everything above the scroll container, such as the sheet's own offset, the header and any overlap.

There is a second problem. The root-relative y already reflects the current scroll, because the value is rewritten on every layout pass. After the user scrolls down, the block's y shrinks, and using it as an absolute target scrolls back up. The result depends on the current scroll position as well as on the surrounding chrome. Before the block is laid out, `offset` is still 0, so an early callback scrolls to the top. I could correct the math by subtracting the container's root position and adding `scrollState.value`. That would need yet another measurement, and it would still race with layout.

Compose already solves this with `BringIntoViewRequester`. I'll remember one as `feedbackRequester`, attach it to the `ElteRex` modifier with `bringIntoViewRequester`, and have the callback launch `feedbackRequester.bringIntoView()` in `scrollScope`. The request travels up to the nearest scrollable parent, probably the `verticalScroll(scrollState)` container. That parent computes the needed delta in its own coordinates, so sheet position, headers and current scroll no longer matter. The API needs `ExperimentalFoundationApi`, so I'll add it to the existing `@OptIn`. The `mutableFloatStateOf` and `positionInRoot` imports become unused and go. The `onGloballyPositioned` import stays, since `parentSize` is probably still measured with it. That needs a check.

Edge cases: the requester is only attached while `state` is `ElteRexState.ElteRexForm`. A request made while it is detached does nothing instead of scrolling to 0, which is acceptable. If the block is already fully visible, `bringIntoView` is a no-op. That differs from the old code, which always scrolled to a fixed position. If the block is taller than the viewport, the scrollable decides the alignment instead of pinning the top. I should confirm that looks right for a long form. The scroll is now driven by the scroll container the requester finds, not by calling `scrollState` directly, so I'll update the callback's comment without promising exact positioning.

A UI test should scroll the content partway, trigger the `ElteRex` callback, and assert that the feedback block is displayed within the sheet's bounds. It should do this from several starting scroll positions, including the top and a position past the block. A second trigger should not move the view when the block is already visible.